BackgroundPlay no longer compiles. The shared model and utility classes (PublicDeviceInfoModule, UserLoginData, GsonUtils, LanguageUtils) now live under the com.base.baseus packages instead of com.base.valvodex. The message beans also now expose their fields as Kotlin properties rather than getter functions. Background album playback should build and behave exactly as before.

BackgroundPlay imports PublicDeviceInfoModule, UserLoginData, GsonUtils and LanguageUtils from com.base.valvodex. Those classes have moved to com.base.baseus, so I need to repoint the imports. I'm leaving the com.valvodex.model.control imports (AiConversationBean, AIXMLYPlayBean) alone, because that package is separate. The other break comes from AiConversationBean, which now overrides messageType, answerValue and the rest as properties instead of getMessageType() and getAnswerValue() functions. That probably means the base message type also declares them as properties. If so, the call sites here have to read msgBean?.messageType and msgBean?.answerValue. The rest of the file probably needs a quick scan for other getter-style calls on these beans.

The logic must not change. Message types 102 and 103 (rights expired, over the count limit) still return early. The album_info check still needs both the substring and isJson, so a JSON array is still rejected. isBackgroundPlaying is still set before parsing, and GsonUtils.fromJson still runs on answerValue.toString(). A null msgBean still fails both checks because of the safe calls. An empty album list still throws, which I'm keeping as is.

A test should feed beans with message types 102 and 103 and check that playback never starts. It should also check that a JSON object answer containing album_info sets isBackgroundPlaying and gets parsed, while a JSON array answer is skipped.